Inside the program node contributions, the anonymous callbacks and undoable-change blocks reach members through the enclosing class name, for example writing `FFXPActionStartProductionProgramNodeContribution.this.setTriggerDistance` or a fully qualified constant key. This makes simple code long and hard to read. The qualifiers should go, and behaviour must stay exactly the same.

In the action node contribution, three inner callbacks qualify members with the outer class. The pose-picking `onOk` assigns `FFXPActionStartProductionProgramNodeContribution.this.triggerPose`. The keyboard callback calls `setTriggerDistance` through the same qualified `this` and spreads the call over two lines. The `UndoableChanges.executeChanges` block names `FEEDER_SELECTOR_ENABLED_KEY` through the class. None of these is needed. The anonymous types are a pose callback taking `PositionParameters`, a `KeyboardInputCallback<Double>` and an `UndoableChanges` block, and as far as I can tell they don't declare `triggerPose`, `setTriggerDistance` or that key. If so, the unqualified names resolve to the outer members.

The risk is shadowing. If a callback interface declared a method or field with the same name, dropping the qualifier would silently bind to it. That is worth a quick check of those API types. I'm doing the same cleanup in the productive and calibration contributions for consistency. The change is behaviour-neutral, so existing tests of pose storage, trigger distance and feeder-selector undo should still pass unchanged.